The offerwall screen is unreliable in three ways. When the campaign list JSON fails to parse, the loading spinner keeps spinning and nothing tells the user that loading failed. Opening a point campaign sends the bridge a link that carries the user id and sso id pair twice. And starting the list download or opening the bridge can now and then fail with a null reference for no visible reason. A parse failure should close the spinner and follow the normal list-error path. The point link should carry the pair once. Loading the list and opening the bridge should always work.

When the campaign list loads, `jsonParser.adListJsonParser(context)` runs inside a try. A null result shows the join-info alert and a real list goes to `makeListContentsThread()`. The JSONException catch, though, only logs. `loadingProgress` stays on screen, the list stays empty, and the subclass is never told. I will make that catch do what a failed request already does: dismiss `loadingProgress` if it exists, then call `doAfterRequestListError()`. That way subclasses react to a parse error the same way they react to a network error, and I avoid adding a separate parse-error hook. The null check matters because the spinner may not have been created on every path.

The random null references come from a pattern used in several places. A fresh object is wrapped straight into a `WeakReference` and then `get()` is called on it. Once the constructor returns, nothing holds the `HttpThread` or the `Intent` strongly. The collector is free to clear the referent before `get()` runs, so `newThreadReference.get().start()` or `wr.get().setFlags(...)` can throw. In the bridge path, `openBridge(wr.get())` sits inside the try that also wraps tracking, so a cleared reference there is swallowed into an "open Bridge Error" log and the bridge silently fails to open. The weak reference buys nothing here. The thread only lives while it runs, and the intent is local to one call. Plain local variables are the right fix. Wrapping the object in a strong holder or calling `get()` once and null-checking it would only add noise, or would still lose the object.

The point branch of the bridge intent currently builds the link as `linkUrl + "&ptUserId=" + ptUserId + "&ssoid=" + ssoid`. As far as I can tell, the click handler that produces `linkUrl` has already appended that same pair, so the parameters reach the bridge twice. I will pass `linkUrl` unchanged, as the non-point branch already does. I still want to confirm that every caller reaching the point branch has actually appended the pair. If some path does not, dropping the concatenation would lose the ids entirely. The rest of the point branch stays as it is: it still sends no `adpopcorn_bridge_trackingId` extra, while the non-point branch still sends `offerwallTrackingId`.

Once the weak references are gone, `java.lang.ref.WeakReference` is no longer used in this class, so that import goes. The same wrap-then-get habit appears in `ApOfferWallActivity_NT` and in `AdPOPcornSDK.popiconImpression`, and those get the same treatment so the bug is fixed everywhere it occurs. `APWebViewDialog` keeps its weak field but adds the view through a local strong reference, for the same reason. Comments that describe the old behaviour need updating: the one above the parse try now says a JSONException closes the spinner and runs the error hook, and the one in the point branch now says where the id pair comes from.

Edge cases. If `loadingProgress` is null when the parse fails, the error hook must still run. If `doAfterRequestListError()` touches the list, it has to cope with `campaignListArray` still holding whatever it had before the failed parse.

A test should feed the parser malformed JSON and check three things: the spinner is dismissed, `doAfterRequestListError()` is called exactly once, and `makeListContentsThread()` is not called. A second test should click a point campaign and check that the `adpopcorn_link_url` extra contains `ptUserId` and `ssoid` exactly once each. The GC race cannot be reproduced reliably, so for that I would check by review that no `new WeakReference<...>(new ...).get()` chain is left.